The fragments that show BaseQuickAdapter lists (the QMCGX tabs, the CGDS tab-4 items, and others) implement an item-click interface of our own from the `listener` package. They should use the item-click listener that the adapter library already provides, so these fragments can be registered directly as the adapter's click handler.

Right now QMCGXTab3Frag, like QMCGXTab1Frag, QMCGXTab1ItemFrag, QMCGXTab2Fragment and the two CGDSTab4FragItem classes, implements `listener.ItemClickListener` and imports it. The fragment already imports BaseQuickAdapter from com.chad.library. That library has its own `com.chad.library.adapter.base.listener.OnItemClickListener`, which the adapter expects in its item-click setter. A separate interface is probably why the fragment can't be handed to the adapter directly. I'll switch the import and the supertype to the library interface in each affected fragment. I won't keep an adapter bridge around the local type, because that keeps two listener types alive for no gain.

The library interface has its own callback signature. Each fragment's override probably needs its name and parameters (adapter, view, position) updated to match, and the `override` must still compile. I also need to check that nothing else still references `listener.ItemClickListener` before it can go. A test should confirm that tapping an item in QMCGXTab3Frag's color rows still updates the text color or background.